The loading spinner on the progress button is drawn off-center horizontally, while the vertical placement already accounts for an inset. Calling the method that enters the loading state twice also overwrites the saved button text and icons with the spinner-state values, so leaving the loading state cannot restore the original content. Both should be fixed.

In the draw path, the canvas is translated so the spinner sits about the button's center. The vertical offset subtracts 40 from the spinner's minimumHeight before halving, but the horizontal offset uses the raw minimumWidth. The two axes are computed differently, so the spinner drifts sideways. I'll apply the same minus-40 correction to the width term so both axes match. I'm keeping the existing constant rather than rethinking the drawable bounds, because vertical centering already works with it.

In the loading setter, entering the loading state always copies the current text into savedText and stores the four compound drawables. If the button is already loading, that text and those drawables are the loading-state values, and the originals are lost. An early return when this.loading is already true prevents that. A test should call the setter with true twice, then with false, and check that the original text and drawables come back. It is also worth checking visually that the spinner is centered on both axes.